The cloud OCR text analyzer returns wrong results and no longer builds against the project's shared libraries. Word chunk lists contain null entries for empty words. Each word's confidence is really the image scale factor. The result's full text holds the first page's language code. The element-based path skips the first element and swaps each element's text and label. The class should use standard Retrofit/OkHttp types, the shared logging helper and the current app-config and REST-client APIs, like the sibling cloud analyzers. The goal is results that callers can trust and a module that compiles.

Today this analyzer turns the cloud OCR reply into a DetectionResult along two paths. The first is paragraph-based: parseBlocks, buildBlock, buildLine and buildWord. The second builds one line per OcrElement. Both paths have data bugs. toChunks adds a null Label for every word whose text is empty, so consumers have to null-check each chunk. buildWord passes `dist`, the scale factor, as the element's confidence, even though the TextLine has its own confidence. parseBlocks builds the result from `pages.get(0).getLanguage()`, so the text field is really a language code. In the element path the loop starts at index 1, which silently drops the first element. It also reads `getLabel()` as the text and `getText()` as the label, and the full text then joins labels instead of texts.

The fixes follow from what each field is supposed to mean. In toChunks I skip empty words instead of adding null. Callers then get only real labels, and a null or empty word list still gives an empty list. In buildWord I use the line's own confidence. I convert it through `String.valueOf` and `Float.parseFloat` so the call works whatever numeric type `getConfidence` returns. That conversion would throw if it is a boxed value that can be null, so I need to check the model. In parseBlocks I keep flattening paragraphs in page order. I also build the full text by joining each DetectedLine's text with newlines, and pass that as the first argument of the two-argument DetectionResult constructor. I should confirm that argument is meant to be the text and not the language. Dropping the language from the result is deliberate, but anything that read it there needs a look.

In the element path I start the loop at 0 and map `getText()` to the text and `getLabel()` to the single label. The existing code that joins the full text then produces the element texts. I also correct the comment, which said it joins labels.

The generic list types are also loose. buildBlock collects `DetectedObject` values, but buildLine returns a DetectedBlock. buildLine collects `DetectedObject` values, but buildWord returns a DetectedElement. I tighten the lists to DetectionResult.DetectedBlock and DetectionResult.DetectedElement so they match what the builders return and what the DetectedLine and DetectedBlock constructors probably expect.

The rest is alignment with the shared libraries the other cloud analyzers now use. The Response import moves to `retrofit2.Response`. Logger calls become `SafeLog.errorMessage`. The API key is read through `mlContext.getApiConfig()` instead of `getAppSetting()`. The REST client is built with `.create(ApiService.class)` instead of `.a(...)`. The URL loop, the version check and the way the last response drives the error stay as they are. I am not touching the header checks beyond the logging calls.

Tests should pin down the following. toChunks with a mix of empty and non-empty words returns only the non-empty ones, in order, with no nulls. toChunks with null returns an empty list. A word element's confidence equals the source line's confidence and not the scale. parseBlocks over two pages returns all paragraphs in page order, and its text is their texts joined by newlines with no leading newline. The element path with N elements yields N lines, the first is included, each line's text comes from `getText()` and its label from `getLabel()`, and the total text is the texts joined by newlines.